When the user denies the location permission needed for scanning, the permission dialog closes and the app immediately asks again, so the user is stuck in a loop of repeated prompts. A denial should be respected for that moment: no instant re-prompt, while the app keeps updating normally. The next time the user returns to the app, it may ask again.

In onResume, if Bluetooth is enabled, I call scanDeviceListWithPermissionCheck and then bmsCommunicator.startUpdating. The permission dialog pauses the activity. When it closes, onRequestPermissionsResult runs and forwards to the generated dispatcher, and then onResume fires again. After a denial, that resume calls scanDeviceListWithPermissionCheck again, which asks for the permission again, and the cycle repeats. The code already handles a cancelled Bluetooth enable prompt with a bluetoothDenied flag, so I'll use the same idea for location. I'll record the denial in onRequestPermissionsResult using PermissionUtils.verifyPermissions on grantResults, skip only the scan on the resume that follows, and still call startUpdating.

I clear the flag at the end of every onResume, outside the Bluetooth check, so it covers exactly one resume. A later return to the app asks again. An empty grantResults from a dismissed dialog probably counts as a denial too. The flag is set for any requestCode, which is fine while location is the only runtime request, but it is worth checking. A test should deny the permission and confirm there is no second prompt and that startUpdating still runs. It should also confirm that a later resume prompts again, and that granting still starts the scan.